The wand crafting code casts every result of runtime.accessor to the interface type it just asked for, such as TcWandVis.Stack or Wand. Those casts add noise and nest parentheses around simple lookups, which makes the staff and sceptre checks harder to read. The same cleanup is happening across the project. I want these call sites to read plainly, with no change in behaviour.

In this class, both the kind check and the consumption lookup get the item with ((TcWandVis.Stack) runtime.accessor(TcWandVis.Stack.class, legacy)).item(), and they get the wand with (Wand) runtime.accessor(Wand.class, item). The casts have to be redundant, because the same style of call is being dropped at the matching sites in the capacity redirect. There, Aspect, Stack, Tag and Wand are used straight off accessor. So accessor is probably generic over the class token it receives, and it already returns that type. The explicit cast does nothing, and it forces the awkward nesting in front of .item() and .staff(legacy). I'm removing the casts rather than adding typed helper methods, because the plain call is already typed. A helper would only add more surface.

Behaviour has to stay the same. The null checks on legacy and item stay as they are, and so does the isInstance guard on ItemWandCasting. The logic is unchanged too: staff(legacy) is rejected everywhere, and sceptre is rejected only when normal is set. Any RuntimeException from accessor is still caught in the kind path. Existing tests for wand, sceptre and staff classification should keep passing without edits. The main thing to confirm is that the code compiles without the casts.